The APK download task has several small reliability bugs. Cancelling from another thread may not stop the download loop. The HTTP client's connections are never released after a download. A failed rename of the temporary file is ignored, so the download is reported complete anyway. The completion notification's launch intent is missing the new-task flag, so tapping it may fail. Downloads should stop, clean up, and report outcomes correctly.

The `running` field is a plain boolean. It is probably written from a cancelling thread and read by the download loop on a worker thread, so without `volatile` the loop may never see the change. Around line 221 the IOException from closing streams is caught, but the `client`'s connection manager is never shut down, so each task leaves its connection pool behind. In `taskComplete`, `renameTo`'s boolean result is thrown away. The task then notifies completion with a `completed_file` that may not exist. In the notification code, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called on some `intent` rather than on `notificationIntent`. So the intent launched from the application context lacks the flag.

The fixes are straightforward. I mark `running` volatile. I shut down the connection manager after the stream cleanup; I need to check that `client` is in scope there and not already shut down. When the rename fails I route to the existing `taskFailed` with an IOException naming the path, and return early so neither the complete notification nor `removeTask` runs from this path. I should confirm that `taskFailed` removes the task itself. A null `downloading_file` still goes straight to completion. Tests should cover a failed rename producing a failure callback rather than completion, and the notification intent carrying FLAG_ACTIVITY_NEW_TASK.